A player whose hit ratio lands exactly on a rank threshold, such as 95%, 90% or 70%, is given the next lower rank on the results screen. Scores exactly on a boundary should earn the rank that boundary is meant to grant.

In `InGameView`, the rank is chosen by comparing `hitRatio` against a chain of thresholds. `hitRatio` is probably a float, since one bound is already written as `1.0F`, but the other thresholds are double literals (0.95, 0.9, 0.7, 0.4). Java widens the float to double for those comparisons. The float nearest 0.95 is slightly below the double 0.95, so a ratio like 19 of 20 fails `>= 0.95` and drops to rank 3. The same happens at 0.9 and 0.7. At 0.4 the float happens to round upward, so that boundary works by luck.

I'll write every threshold as a float literal so both sides of each comparison carry the same float rounding. Changing `hitRatio` to double would also work, but it reaches further than this branch needs. The `== 1.0` check already works, because 1.0 is exact in both types. Tests should compute ratios such as 19/20, 9/10, 7/10 and 2/5 in float and check that they yield ranks 4, 3, 2 and 1.